The same GraphQL request object goes by two names, `SceneMutationRequest` and `GraphQlRequest`. The first name is misleading because it is used for ordinary queries as well as mutations. This file also imports a `billing.GraphQlRequest` alongside the messaging one. All code should use a single, clearly named GraphQL request type so readers are not confused.

Right now `GadgetPetPresetServiceImpl` imports `billing.GraphQlRequest` and also `app.messaging.SceneMutationRequest`. Inside the request setup it casts the request to `SceneMutationRequest` to set `mode = 2`, then calls `InternalHelpers.resetOffsets(request)`. Callers across the codebase, such as `FetchInterstitialsMethod`, `PinThreadMutation` and `TaskRepository`, are moving to `app.messaging.GraphQlRequest`, and `resetOffsets` will take a `GraphQlRequest`. So this file should cast to the messaging `GraphQlRequest` and import only that.

The billing import has to go, or it will clash with the messaging `GraphQlRequest` of the same simple name. I still need to confirm nothing else in this file depends on the billing type. The order of operations stays exactly as it is: priority, mode, offset reset and `setCacheable(false)` all happen before the future is built. A test should check that the request reaches execution with `mode` equal to 2, an offset of 0 and caching turned off.